The gameplay state picks between the timed round and the trillion mode by comparing the game type against bare 0 and 1, and the trillion pause block is a bare 50000. The menu sets the type with the same numbers, so the two files only agree by convention. Also, the timer text sprite is created into a local variable with the same name as a field, so the field itself probably never gets set. I want the modes and the block size to have one shared, named definition and the timer sprite stored where the rest of the state can reach it, with gameplay unchanged.

Right now StateGame decides almost everything by game.type. Type 0 adds banknote nominals to MyGame.TimeCount, shows the timer layer, gives the first banknote a value of 100, holds input during the 3-2-1 countdown and starts timer_image_process. Type 1 adds to MyGame.TrillionCount, starts the "game_trillion" music and checks whether the total stayed inside the same 50000 block. StateMenu writes those same numbers when a button is pressed. Nothing ties the two files together except the comments, and the class Javadoc repeats the numbers too.

I will define the two mode values and the pause block size once on MyGame, next to the other shared game settings. Then I will use those names in every comparison in StateGame, in the menu's onClick handlers and in the Javadoc. I am choosing constants over an enum on purpose. game.type is compared and assigned as a plain number in several places, and keeping its type as it is limits the change to renaming. The constants have to keep the values 0 and 1, and the block size has to stay 50000, so behaviour does not shift. The block check divides both longs by the constant. If the constant is an int it is widened, and the integer division works the same as before: 49990 + 50 = 50040 still crosses a boundary and switches to "trillion" at once.

The timer is a real bug and not just naming. In the timer setup, GoSpriteTextFont timer_count is declared as a new local, which hides a field of the same name. The field probably stays null. Any later use of it, likely the redraw in step 1 when the shown second changes, would then act on nothing or throw. Assigning the field instead of declaring a local fixes this. I still need to check how the field is declared and every place that reads it, to make sure nothing depended on it being null.

Two small cleanups go with this. The temporary Bitmap in the countdown process only forwards image_array[step] to setImage, so I pass the element directly. game_timer is set to the long decimal 15.999899864196777, which is what 15.9999f becomes when widened to double. Writing it as 15.9999f keeps the same value and is easier to read. I have to make sure I do not change it to the double literal 15.9999, because that would shift the start value slightly.

MyGame changes alongside this in the same spirit. The save method currently repeats the preference key strings as literals instead of using the preferences_* constants that loading uses. The AdMod_* field names are misspelled. The banner positions are passed as the raw numbers 12 and 10 instead of the RelativeLayout alignment constants, which needs the import. Only the two mode values and the block size are new definitions there that StateGame depends on.

A test should cover both menu paths. The timed path should show the timer layer, start the countdown with banknote input disabled, and add to TimeCount. The trillion path should hide the timer layer, add to TrillionCount and start its music. The block check should give the same result for totals inside one 50000 block and across a boundary, including the 49990 + 50 case. A timed round should also run its countdown to the end without failing on the timer sprite, and it should start from the same game_timer value as before.